When someone mentions me in a room I'm not currently looking at (by writing "#" followed by my nick), the room goes into the conversation list and the badge counts up, but no system notification appears the way it does for a private message. A mention in a background room is easy to miss. I want such a mention to raise a notification titled with the room and showing "sender: text". Tapping it should open that room.

Right now the room-message path in ChatRequestManager treats a mention as a text containing "#" plus my nick, compared case-insensitively. It selects the message and calls service.addConversation(room), and nothing more. Private messages go further and use the notifying variant. So the badge rises for a mention but nothing is posted to the notification shade. My plan is to follow the private-message path. If the target room isn't the one on screen (chat.getStatusText()) and notifications are on in UserPrefs, I call addConversationAndNotify with the room as the key, "from: text" as the body, and the vibrate and sound prefs. Otherwise I keep plain addConversation, so a mention in the open room, or with notifications off, stays silent.

Since the notification is keyed by the room name, its content intent should bring ActivityMain to that room. The test needs to check this by feeding the saved intent to newIntent and confirming the status text becomes the room. The existing test has a mention in the room that is open, and there I'll assert that no notification exists for the room, so the open-room guard is covered too.

I also want a test that blocked private messages (query pref set) receive the QUERY_NO CTCP reply, create no room and post no notification. That keeps the private-message path honest while I'm working next to it.